The table view on the report page is broken for line-chart data. When the "value" array is empty or missing, the page crashes instead of just switching the table area off. When several series come back, the table repeats the first series once per entry instead of showing each one. The table should show every series, and empty data should simply hide the table.

Right now the code parses arrayObject's "value" into lineList and immediately reads lineList[0] to check getxAxisDatas() and seriesDatas. If JSON.parseArray returns an empty list, that index fails. It probably returns null when the string is missing, and lineList is declared non-null, so that case also ends up as a crash rather than turning editable off. I'll default a null result to an empty ArrayList and add an isEmpty() check ahead of the element checks. That way an empty or absent list takes the same path as a missing axis or series: viewModel.dataModel.editable is set to false.

The second bug is in the loop. It runs over 0 until lineList.size, but the series-row code reads lineList[0].seriesDatas instead of lineList[i]. So a list of three draws the first line three times. Using lineList[i] is enough. The x-axis row built only when i==0 should keep coming from the first element. I'll keep the safe-call chain, since seriesDatas on a later element can still be null, or probably empty, and the ?.get(0) on it still needs a look. A test should cover three things: empty and null values hide the table with no crash, and three series produce three distinct rows.